DeviceConfigTracker builds its coroutine scope through helpers whose names say nothing about coroutines, such as a menu renderer that hands out the job. Readers cannot tell what the scope contains. The setup should read plainly as "new job plus context" and behave exactly as before.

Today the constructor gets its job from MenuRenderer.newDefault(). It takes a default dispatcher from DispatcherHolder2.INSTANCE, typed as DefaultDispatcher. It then builds the scope from ContextMerging.foldWith(job, kqa.b). The comment says every collector runs in that scope, so cancelling it stops them all. That holds only if the job really is a fresh NonCancellableHandler. The indirection hides that. I want to build the job as new NonCancellableHandler(null), with no parent. I want to type the dispatcher local as the general CoroutineDispatcher, taken from DispatcherHolder.INSTANCE, and to combine contexts with job.plus(kqa.b).

SignGatewayViewModel has the same MenuRenderer.newDefault() and ContextUtils.plus pattern, so I change it the same way. That way the two classes do not drift apart. Before I do this I still need to check a few things. newDefault() should return exactly a parentless NonCancellableHandler. foldWith and ContextUtils.plus should match CoroutineContext.plus, including which element wins for the same key. DispatcherHolder should yield the same dispatcher as DispatcherHolder2. A test should pin down that cancelling the scope stops the collectors, and that values sent to the channel still come out of flow.